The item power-up state in GameState sits in fields named `kills` and `kind`. Those names say nothing about what the fields hold: which item effect is active, and a countdown for it. This makes the battle and puzzle logic hard to follow. The fields should get names that describe their roles, and everything that uses them, tests included, should keep working.

Right now `GameState.kills` holds the active item effect. PuzzleScreen sets it from a card's `blastFrame` when a run containing an item is consumed, and only while it is 0. It is also compared against 3 to skip `refreshItems`. `GameState.kind` is the countdown. It is set to 100, the effect is applied when it equals 100, and it is decremented each frame in Battle's switch. Once it drops below 0, `kills` is reset to 0 and the effect is undone. I'm renaming the two fields to `itemEffect` and `effectTimer`, so the code and the comments in Battle and PuzzleScreen read honestly. I'm choosing plain renames over restructuring, which keeps the behaviour identical.

Every reference has to move together, including the reset in GameState's initialiser and the comments. BattleTest reads the field directly. Its assertions must check `itemEffect`: it should equal the fired item's number right after firing, and be back to 0 after 105 frames, with `moveInterval` and `chainStep` restored to 1.